The banner title row in the community square feed still renders its two labels through the old shared text widget and sizes their fonts with the old density helper. The rest of the app is moving to the basic widget set and one density-scaling helper. This file should follow suit, so text creation and font scaling are consistent everywhere and the legacy helpers can eventually be retired.

BannerTitleRow builds two labels inside the banner. The first shows the banner's word, in white at a scaled 11, and falls back to an empty string when feedsBanner or its word is missing. A Blank sits next, and then the tips text in viewColor at a scaled 12. Both labels are created with the fully qualified shared QSText, and their sizes come from scaleDensityPlain. Related files are being moved to addText from the basic widget package and to scaleIntForDensity, so this file is one of the holdouts. I'm keeping the fully qualified calling style here rather than importing addText, because the existing comment says it is there to keep the calls bound to the intended widget. I only repoint the qualified name at the basic package. The QSText import is no longer needed, and the scaleDensityPlain import becomes scaleIntForDensity. Blank stays from the shared widget package.

The numbers 11 and 12, the colours, and the empty-string fallback stay the same. A check should confirm that the rendered font sizes match the old scaleDensityPlain output, since the two helpers may not produce identical values. It should also confirm that a null banner still gives an empty label.